The condo-tour tests pass without going the way a user goes. They start the tour list and 我的看房团 directly instead of through the application menu. They click views with performClick whether or not those views are shown. They pick rows bound off-screen, and they fire the city picker's item click with no view at all. So a broken menu entry, a hidden button or a row that never lays out would go unnoticed. The tests should reach each screen from the application menu and touch only what is really on screen, as a user would.

Today signUpPage takes the tour list from tours() and finds the 张江新盘看房团 row with row(). It then calls performClick on that row's sign-up link. The later steps press btn_customer_next, btn_customer_ok, sign_submit and the chose_ic tick the same way. MyCondoTourListActivity is started straight through s.open. The city picker test calls list.performItemClick(null, shanghai, shanghai). None of these steps checks that the view exists in the laid-out window, that it is visible, or that a user could reach the screen at all. The tests are checking the handlers, not the app a user sees.

I want two things. The first is to enter each screen the way a user does, through AllApplicationActivity. The second is to act only on views that are on screen. The project's test helpers probably already give me what I need: tap for a user-like press, and onScreen to get a row that the RecyclerView has actually laid out, in place of row. I expect both to fail when the view is not really shown, but I should read them to confirm. For a ListView item click, StartRun.shown on the child at the row's position gives a real shown view to hand to performItemClick, replacing the null. The other suites being reworked use the same calls, so this file should match them.

For menu navigation I will add a small generic fromMenu(title, screen). It opens AllApplicationActivity and waits until the title's text shows. The TextView itself is often not the clickable element, so the helper climbs from it through getParent until it finds a view with hasOnClickListeners, taps that view, and returns s.started(screen). Hard-coding the entry's view id would break the moment the menu layout changed, while matching on the visible title is what a user relies on. The loop assumes some ancestor is clickable. If none is, it would run out of parents and fail, which is acceptable in a test because it means the entry can't be tapped.

Going through the menu changes what the tour list shows. Opened from the menu, CondoTourListActivity may list every city's tours rather than one prepared view. So before tapping I wait until both the adapter is set and 蛇口海景看房团 is among the rows, which tells me the full list has loaded. Only then do I take 张江新盘看房团 via onScreen. That row should be on screen in this data set. If it ever drops below the fold, onScreen should fail loudly rather than quietly bind it off-screen, and that failure is the point. The broker's-tours check then reaches 我的看房团 through fromMenu too. It keeps asserting that 张江新盘看房团 is listed and 蛇口海景看房团 is not.

In the city picker, getChildAt takes an index counted from the first visible row, so I subtract getFirstVisiblePosition from shanghai. With three entries (all, 上海, 深圳) the rows should all fit. If 上海 were scrolled out, the child would be missing, and shown would probably reject it, which is the right outcome.

The assertions themselves stay as they are. The confirmation page still shows 共N人 and the two new houses with their addresses. The status still reaches 报备成功. The places left drop to 5. 请选择签到的客户 still appears when nobody is ticked, and only 孙先生 keeps the tick. What tightens is the route the tests take: each should fail if a menu entry, button or row isn't reachable and shown. The imports change from row to onScreen, and tap is added.